Before the enemy fires its first shot of a round, the escape angles recorded with each scan come out far too small, as if the bullet flew for a single tick. They should cover a full bullet flight so that early surfing data is meaningful.

Right now both forwardMea and reverseMea are computed by PreciseMea.preciseMaxEscapeAngle using enemyLastPower. Until the enemy has fired in the round, that value is apparently NaN. With NaN, the bullet speed and flight time are probably undefined, so the simulation ends almost at once and returns a tiny angle. The comment says the made-up wave used before the first shot assumes maximum power. So I'll fall back to Rules.MAX_BULLET_POWER whenever enemyLastPower is NaN, and use that value for both directions. That keeps the escape angles consistent with the wave they get paired with. I won't guess an average power instead, because that would disagree with the made-up wave.

Once a real shot has been seen, enemyLastPower is used as before. The test should start a round, surf one scan at time 1 with no shot fired, pull that tick's EnemyScan out of robotHistory, and assert that both escape angles are well above a single-tick value. At 300 away from a standstill, roughly 0.65 is expected, so "above 0.3" is a safe bound.